The ticket adapters, TicketRepliesAdapter among them, are full of boilerplate that lint and the IDE keep flagging. The ViewHolder constructors cast every findViewById result to its view type even though the call is already generic. onCreateViewHolder also stores the new holder in a local variable only to return it on the next line. The code should be tidied so these warnings disappear and the adapters read more cleanly, with no change in behaviour.

In TicketRepliesAdapter, onCreateViewHolder inflates either the user or the admin chat layout depending on viewType. It wraps the view in a ViewHolder, assigns that to a local variable, and returns it. The local adds nothing, so I'll return the new ViewHolder directly. The ViewHolder constructor casts each lookup explicitly: ImageView for img_ticketUserDefault and img_ticketUser, TextView for txt_date, txt_chatText and txt_adminName, and RecyclerView for rec_attaches. Since findViewById is generic, the target field's type drives inference, so the casts are redundant and I can drop them. Removing them doesn't change runtime behaviour. A mismatched id type would still fail with a ClassCastException, and a missing id still yields null.

The same two patterns appear in TicketFaqCategoryAdapter, TicketListAdapter, AddTicketFileProgressAdapter, TicketAttachFileAdapter and TicketFaqAdapter, so I'll clean them all together for consistency. I'm leaving the viewType branching, layouts and binding logic untouched. The generic findViewById signature depends on the compile SDK, which I'll confirm rather than assume. This is purely cosmetic, so no new test is needed beyond confirming the project still compiles and the existing reply, list and attachment screens render as before.